The tab click listeners in the text editor pass raw integers like 8 and 0 to setVisibility. Readers must remember what each number means, and some comments exist only to decode them. The visibility calls should use Android's named visibility constants so each panel's intent reads directly.

In BackColorTabListener, onClick hides fontGrid, colorGrid, colorIdGrid and backColorLayout with setVisibility(8) and shows backColorGrid and backColorOutline with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is right but the meaning is hidden. Sibling listeners have the same habit: FontTabListener, ColorTabListener, ShadowTabListener and the panel listeners in the collage screens. Some of those carry comments spelling out "8 is View.GONE" to make up for it. I'll swap each literal for its constant here and in those siblings, and drop the decoding comments where they exist, since the code now says it.

This is a pure readability change. GONE stays GONE rather than becoming INVISIBLE, so layout does not shift, and the adapter rebuild that follows stays as it is. View is already referenced through View.OnClickListener, so no new import should be needed. A test, if any, would only confirm that each tab still leaves the same set of views visible and gone.